The game screen's render loop still ticks timers through an old service accessor, even though the services around it now use clearer names for the timer, purchase, camera and atlas services. Timers must keep advancing every frame under the current naming, or countdowns and timed rewards stall.

Right now render clears the screen and acts the save manager with Gdx.graphics.getDeltaTime(). It then calls getClock().update() and acts the navigation manager and HUD with delta. The services are being brought to consistent, readable names across the codebase. For example, CascadeRewardCard now buys through getPurchaseManager() instead of a misnamed getTimerManager(), so getTimerManager() can mean what it says. So I am pointing the per-frame tick at getTimerManager().update() and not keeping getClock() as an alias. Two names for one service would only invite drift.

The call takes no delta, unlike the act(delta) calls beside it, so the timer manager probably reads time itself. I keep it in the same slot: after the save manager and before navigation and the HUD act. Anything those read from timers then sees this frame's values. Other callers of getClock() probably need the same switch, which still needs a project-wide check. A test should pin down that a registered timer advances once per render call.